ROM types are handled as bare numbers 1, 2, 4 and 8 in several places. Examples are the ROM type label, the help text that lists supported file extensions, the per-type preference lookup, and the default bitmap sizing. Comments are the only thing tying each number to NES, SFC, GBC or GBA, and the values must match the engine's supported-type bit flags exactly. A single mistyped number would quietly mislabel a ROM or hide an extension. These checks should use the engine's own names for the types, and behaviour must stay exactly the same.

In this formatter, getRomTypeString switches on the literal values 1, 2, 4 and 8 to pick a string resource. The help text builder masks EmuEngine.getSupportedRomType() with those same literals to decide which extension lines to append after the zip entry. A doc comment says the codes are "the same bit flags tested in getHelpText", and inline comments label each mask NES, SFC, GBC or GBA. The meaning lives only in those comments, so the switch and the masks can drift apart without anyone noticing.

I'll refer to named type constants on EmuEngine: TYPE_NES, TYPE_SFC, TYPE_GBC and TYPE_GBA. The engine already reports the supported mask, so that is where the names belong, not in a local copy in this class. Once the names are in place, the explanatory comments are redundant and can go. For the case labels to compile, the constants have to be compile-time int constants, static final with literal values. Their values must be exactly 1, 2, 4 and 8, because the supported-type mask and the stored preferences depend on them.

The same literals appear elsewhere. RomListPreferences has its own switch and a {1, 2, 4, 8} array, which should use an EmuEngine list of all types. BitmapUtil passes 1 for the NES size. While in those files I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the parsed "#000000" with Color.BLACK. A test should check that each type maps to its label, that an unknown value still falls to the default, and that each supported-mask bit yields the same extension lines as before.